Several screens pass bare integer literals to Android APIs that expect named values, such as a 0 for a list's cache color hint. A reader has to know that 0 means a transparent colour. The code should say what it means without changing how any screen looks.

In ReportMyListActivity the pull-to-refresh list is set up with setCacheColorHint(0). The int is an ARGB colour, and 0 is fully transparent. The list's behaviour is correct, but the literal hides the intent. It could also pass for a "disable" flag or an index. Replacing it with Color.TRANSPARENT, whose value is also 0, keeps the behaviour identical and makes the transparent hint explicit. That means importing android.graphics.Color. I could have moved the hint into the layout XML, but that is a bigger shift than a readability fix needs.

The same pattern is worth fixing together elsewhere. ReportListFragment makes the same setCacheColorHint(0) call. OnlineSurveyDetail sets a WebView background to 0. The Toast calls in OnlineSurveyBlf pass 0 as the duration instead of Toast.LENGTH_SHORT. A handler compares msg.what against 111, which is probably CommentBlf.COMMENT_LIST and still needs checking. Since every replacement has the same value as the literal, no rendering changes are expected. A quick visual check of the list while scrolling is enough.